Every Robolectric UI test class creates its own Driver and then repeats the same teardown, stopping the fake payroll server in an @After method. Some classes also reset shared state, or bring their own login and request helpers. This duplication is easy to forget or get wrong in new tests, and it can leak state between tests. Setup and cleanup should happen once, in a single shared place. Tests should only describe the scenario.

At present the attendance sheet test holds a private Driver field and stops app.server in an @After method. To log Asha in and post her two punches, it calls static helpers on AttendanceTest: login(app) and post(app, url, json) with hand-built PunchRawData JSON. Sibling classes repeat the same pattern. AttendanceTest also clears the CurrentLocationListener singleton in an @Before. MyTeamTest has its own login wrapper that calls settle and follow, plus a token helper built on HttpClient. DashboardTest goes through Steps.call. The cause is that Driver does not own its lifecycle, so every class has to remember to clean up after it.

I'm turning Driver into a JUnit rule. The field becomes a public @Rule, so JUnit stops the server, and the other classes' @Before work can probably move into the rule as well. That is better than a shared abstract base class, because the tests keep their runner and no inheritance is forced on them. In this file the @After and its import go away. Login becomes app.login with Asha's credentials, and the punches go through AttendanceTest.punched(app, date + "T" + time). That helper is already defined in AttendanceTest, and it builds the seconds suffix and the body internally. The test should keep checking the coloured month and the opened day details. It should also show that server teardown now happens without any per-class hook.